User rating sync in UserRatingManager has three bugs. When the server returns a FiOSServiceException, the "user_rating_sync_in_progress" preference is never cleared, so the app thinks a sync is still running. When several sync tasks overlap, the main-thread response handler reads whichever parser ran last, not the one for the task that finished. Parsed character data also skips HTTP character translation, so escaped text is stored as-is. Each response should be parsed and handled with its own results, and text should be decoded.

Today UserRatingTask.doInBackground replaces the shared XmlHandler field with a new UserRatingXmlHandler on every run. ResponseHandler on the main thread later reads that same field. If two tasks overlap, the later one overwrites the field, and the first task's result is processed with the second task's parser state. The fix I want keeps a per-task xmlHandler on UserRatingTask. The request uses that handler, and ResponseHandler pulls it from item.task. I still assign it to the shared XmlHandler, because other code probably reads the latest parser, and I want to avoid breaking that without checking it first. The handler's existing null check on item and XmlHandler stays. It now tests the task-local one, though reading item.task before the null check on item is something I should look at.

onPreExecute sets "user_rating_sync_in_progress" to true. But doInBackground returns early when message.obj is a FiOSServiceException, so the flag is only cleared on success. I'll clear it before that early return as well. "user_rating_synced" should still be set only on success. A test should cover an exception response and assert that in-progress is false and synced is untouched.

In the characters callback, CommonUtils.translateHttpChar(s) discards its return value, and chString is rebuilt from the raw array. I'll assign the translated string back to s and use s for chString. Tests should check that escaped text comes out decoded, and that overlapping tasks each deliver their own parsed results.